The manifest-loading callbacks in MediaSourceDelegate carry leftover clutter. Each of onLoadCanceled, onLoadError and onLoadCompleted computes locals that are never read. The retry check compares the response code against a bare 2008 even though the exception type has a named code for it. There is also a needless cast on the manifest URI and a few single-use temporaries. I want these paths cleaned up so they say what they do, without changing any behaviour. The unused shared LoadEventInfo.ID object should go once nothing reads it. Readers should not have to wonder whether the dead values matter.

Right now each of the three manifest callbacks starts the same way. It casts the loadable to ParsingLoadable and the delegate to DashMediaSource. Then it reads LoadEventInfo.ID, manifestLoadable.bytesLoaded and manifestLoadable.dataSource.uri into locals named id, bytesLoaded and uri, and never uses them. After that it builds a LoadEventInfo with the no-argument constructor, calls loadErrorHandlingPolicy.getClass(), and dispatches to the eventDispatcher. So the three locals are pure noise. They suggest that the event info carries an id, a byte count or a URI, and it does not.

In onLoadError the non-fatal branch walks the cause chain looking for an InvalidResponseException whose responseCode means retrying cannot help. The method already reads InvalidResponseException.ERROR_CODE into a local errorCode, then ignores it and compares against the literal 2008. I'll drop the local and compare against InvalidResponseException.ERROR_CODE directly. The comment above the loop names code 2008, so the constant is probably 2008, but I still need to check its value. If it differs, this change would alter which errors stop retries, and that is exactly what I must not do. The -9223372036854775807L "no retry" sentinel and the rest of the delay logic stay as they are.

In the manifest-loaded path, the fallback from manifest.location to the loaded URI casts dataSource.uri to Uri. I want to drop that cast, but it only compiles if the uri field on the data source is declared as Uri rather than Object. The old Object-typed local hints that it may not be, so that declaration needs a look and possibly a change alongside this. If the field is typed Object, I either type it properly there or keep the cast. Otherwise the fallback assignment to nextManifestUri will not compile.

The remaining edits are small. In the constructor, the temporary config is assigned straight to this.delegate, so I'll inline it. In the continue-loading loop, loaderMadeProgress exists only to be OR-ed into madeProgressThisIteration, so I'll inline it too. Inlining it does not change evaluation: the compound |= on a boolean is not short-circuiting, so loader.continueLoading(positionUs) still runs for every loader that passes shouldContinueLoading. The condition itself stays the same: isAtNextLoadPosition, or a next load position that is not Long.MIN_VALUE and is no later than positionUs.

With the reads of LoadEventInfo.ID gone from these callbacks, the static ID object on LoadEventInfo has no purpose, so I'll remove it. Before deleting it I need to search the project for any other reference. Something elsewhere may still touch it, and a leftover read would break the build. The same goes for any remaining read of bytesLoaded. That field stays on the loadable, and this file simply stops reading it here.

None of this should change observable behaviour, so tests should pin that down. One test drives onLoadError with a cause chain that contains an InvalidResponseException carrying the named code, and expects retries to stop. The same chain with a different code should still retry with the computed delay. Another test checks that loadCanceled and loadCompleted are still dispatched with the loadable's type and the -9223372036854775807L times. A third checks that a manifest without a location falls back to the data source's URI for manifestUri. A continue-loading case with two eligible loaders should confirm that both are asked to load even when the first reports progress.